When several id-less worker objects appear after a WORKER_WID attribute has been seen, each one is stored under the same fixed key "WORKER_WID". Each overwrites the previous one, so only the last survives. Each such object should be kept separately, keyed by its own WORKER_WID value.

When the parser reaches the end of an "object" element whose id is null or empty, and widFound is set, it replaces object with a new, empty HashMap if object is empty. It then sets id to the literal "WORKER_WID". Every id-less object therefore lands under one key, and the later ones overwrite the earlier ones. That collision is the cause of the lost records. The object map probably already holds the parsed WORKER_WID attribute, since widFound is only set after that attribute has been seen. So I'll take the id from object's "WORKER_WID" entry through Util.otos.

I'm keeping "WORKER_WID" as the fallback for objects that lack the value, rather than skipping them, so the old behaviour survives as a last resort. If object was empty, it is replaced with a fresh empty map, so the lookup falls back to "WORKER_WID". Following the existing comment, that empty map is then dropped. If Util.otos turns a non-string or empty value into an empty string, the id could end up blank. That still needs a look. The comment above the branch should say the key is now the object's WORKER_WID value. A test should parse two id-less objects with different WORKER_WID values and check that both are kept under those values. It should also check that an object without the attribute still falls under "WORKER_WID".